Code here reads Logger2's shared companion instance through `Logger2.Companion`, the same name as the nested `Logger2.Companion` type. That is confusing and breaks once the instance is reachable only under its own field name. This class's logger setup and the lifecycle callbacks should read the instance as `Logger2.companion`, so the class compiles and logs as before.

In this class, the static initializer builds `logger` by calling the static `Logger2.Companion.createFromCaller` and passing `Logger2.Companion` as the instance argument. The constructor, `onStart` and `onStop` each null-check `logger`, then read `Logger2.Companion` into a local typed `Logger2.Companion`, along with `Logger2.callerStackDepth`. Using the type name as an expression only works while a static field shares that name. With the instance exposed as `companion`, each of those reads has to point at the field.

I change only the expression uses. The type references stay as they are: `Logger2.Companion` as the local variable's type and as the owner of `createFromCaller`. The lifecycle logic, including the `state = AppState.BACKGROUND` assignment, does not change. Other classes get the same rename. A few view models and `GdprView` use `Logger2.INSTANCE` instead, so I still need to check that Logger2 really offers both names and that they are the same object. A test should load this class and confirm `logger` is non-null, and that `onStart` and `onStop` run without throwing.